Locale strings that include a script, such as "zh_Hans_CN", resolve to a locale that has no script and instead carries "Hans" as its variant. Script-based resources and formatting then fail to match. The script should land in the locale's script field, with language and region intact.

The parser splits the input on hyphens, with underscores treated as hyphens, into language, script and country. It then calls new Locale(language, country, script). That constructor's third argument is the variant, not the script, so "zh_Hans_CN" becomes zh_CN with variant "Hans" and getScript() is empty. The comment claiming it builds Locale("zh", "CN", "Hans") describes this mistake as if it were the intent. I'll reword it to say the result has language zh, script Hans and region CN.

The Locale constructors cannot set a script, so I'll use Locale.Builder with setLanguage, setScript and setRegion whenever a script is present. An empty country passed to setRegion just leaves the region unset. When there is no script, I keep the old constructor path so existing inputs behave as before. This matters because Builder validates subtags and can throw IllformedLocaleException where the constructor wouldn't. It probably only surfaces for odd input that also has a script, and that still needs a look. Tests should check that "zh_Hans_CN" and "zh-Hans" give script "Hans" with an empty variant and the right country. They should also confirm that "en_US" is unchanged.